The WeChat response handler in the Android native module has sloppy code. The local map that collects the response fields is misspelled as "wechatRespone" everywhere it is used. The SendMessageToWX branch also casts the response to a variable that is never read. Neither affects behaviour, but both make the handler harder to read and search, and the unused variable draws lint warnings. I want the handler tidied up so it reads cleanly. The event name, its payload keys and the values sent to JavaScript must stay exactly as they are now.

Right now onResp builds a WritableMap named wechatRespone. It fills in errCode, errStr, openId and transaction from the BaseResp. Then it adds a "type" string and extra fields depending on whether the response is a SendAuth.Resp, a SendMessageToWX.Resp or a PayResp. Finally it emits the map as "WeChat_Resp" through RCTDeviceEventEmitter. The misspelled name appears on every line that touches the map. The SendMessageToWX branch declares sendMessageToWXResp by casting baseResp, but only ever puts the type string, so the cast result is dead.

I'm renaming the local to wechatResponse consistently and dropping the unused cast. I'm keeping the existing instanceof chain with its casts for SendAuth and PayResp, because those casts are needed to read code, state, url, lang, country and returnKey. Restructuring the dispatch isn't the goal here. The name is method-local, so nothing else refers to it and nothing outside this method needs to change. The one thing to be careful about is not touching any string literal. That includes the keys, the type values (including "PayReq.Resp", which reads oddly for a PayResp but is what JavaScript currently receives) and the "WeChat_Resp" event name. Changing any of them would break listeners on the JS side.

Every use of the old name has to be replaced, including the emit call. Otherwise the file won't compile, and a compile is the main check here. Existing event-level tests should still pass unchanged. The thing a test should pin down is that each response type still produces a map with the same keys and type strings, and that the event name stays the same. Ideally that test stubs a SendMessageToWX.Resp and confirms it emits only the common fields plus its type.